The parameter null checks in this serializer, and across the app, call an unclearly named helper, `collection.util.Intrinsics.f` (elsewhere `k_2.f`). Readers can't tell what the check does. The checks should use the standard Kotlin runtime's named not-null parameter check, so the intent is obvious and consistent everywhere.

Right now `PlanSummaryDtoSerializer.serialize` casts the incoming value to `PlanSummaryDto` and then calls `Intrinsics.f(planSummaryDto, "value")`. `Intrinsics` is imported from `collection.util`. Other classes make the same kind of guard through `collection.util.k_2.f`, and a few spell out the fully qualified name. The call is a plain not-null parameter assertion, but neither the package nor the method name says so. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the call to be `checkNotNullParameter` with the same parameter-name string, so the code reads like ordinary Kotlin output. The argument and its "value" label stay the same, so the failure message should still name the same parameter.

This is not a change local to this file. Every user of `collection.util.Intrinsics.f` and `k_2.f` has to move together, including the serializers, exceptions, preferences and view models. Once nothing references the old helper, it may be removable, but that still needs a look. A test should pin down that `serialize` with a null value still throws on the "value" parameter.